The schedule item binding for live classes has no way to create itself from a layout inflater. Adapters showing the schedule list therefore cannot build their rows directly. Rows for the schedule layout should be creatable from an inflater, a parent and an attach flag, the same way the other list item bindings are.

LiveClassItemBinding2 is abstract. Its constructor takes the root CardView, a divider view and five text views: title, teacher, date, time and status. It offers no static factory, while the sibling bindings (LiveClassItemBinding, ConfigurableBinding, RecyclerListBinding) are each getting an inflate that returns a concrete subclass. I'll add a matching inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.list_item_live_classes_schedule and builds a LiveClassItemBindingImpl2. Unlike the siblings, whose impls take (root, null), this impl's constructor wants every child view. So I look each child up by id on the inflated root and pass a null binding component. The root is cast to CardView, which assumes the layout's top element is a CardView.

Edge cases matter here. When attachToParent is true and parent is non-null, inflate returns the parent rather than the item. In that case the cast, or the id lookups, could fail, so callers should pass false. A missing id gives a null field instead of an immediate error. I'll check that the ids live_classes_devider, txt_live_classes_title, txt_live_classes_teacher, txt_live_classes_date, txt_live_classes_time and txt_coming_live_class_status all exist in that layout. A test should inflate with attachToParent false and assert that each field is non-null and that the root is a CardView.